The WebSocket session and its coroutine plumbing use their own context and scope types instead of Kotlin's standard ones. Callers cannot hand a plain dispatcher such as Dispatchers.Default to RawWebSocketSession; they must first wrap it in a separate context type. The fold lambdas that walk a context's elements also work on that parallel element type. The session, its scope and those lambdas should accept and produce standard Kotlin coroutine contexts and elements directly, so the code works with ordinary kotlinx.coroutines values without any conversion.

OptionActionLambda is a single Function2 that switches on a case number. Cases 14 to 20 are fold steps over a context's elements. Case 14 passes a Boolean key through and ignores the element. Cases 15 and 16 combine a context with one element through the method s on M9.i_2. Case 17 counts elements. Case 18 updates an accumulator only for qa.a_2 elements. Case 19 keeps the first qa.a_2 it finds. Case 20 handles qa.a_2 thread elements against a v_2 state. All of them cast the element to M9.g_2, a type whose meaning is unclear, and the contexts to M9.i_2. Meanwhile RawWebSocketSession is moving to kotlin.coroutines.CoroutineContext and kotlinx CoroutineScope and CoroutineName, so these folds will be fed standard elements. Against the old types those casts would fail at runtime.

I don't want an adapter between the two type families. That keeps the wrapping step that the tests currently need and adds a copy per fold. Instead I switch the casts to CoroutineContext.Element and CoroutineContext, and I express cases 15 and 16 as CoroutineContext.plus. The arithmetic and the selection logic in each case stay exactly as they are. Only the types they read change. One thing still needs a look: the instanceof checks in cases 18 to 20 only still match if qa.a_2 is itself a standard CoroutineContext.Element. I need to confirm that, along with v_2 and whatever calls these folds.

The other files move together with this one. RawWebSocketSession takes and exposes a standard CoroutineContext. The frame round-trip test passes Dispatchers.Default directly. Any FrameWriter, FrameReader or ConnectionLoop code that still expects the old context type probably needs the same update. The tests should cover two things, both using a bare dispatcher. First, a text frame and a 70,000-byte binary frame round-trip over a single channel. Second, with a limit of 10, a 20-byte frame ends in a close-too-big failure.